The event-bus registration helpers only work when called from inside a controller, so plain helper classes such as the one that relays the app's sticky internet-connection events cannot register or unregister themselves. Registering any object as a subscriber should work the same way everywhere. The controller base class, the lifecycle observe/stop helpers and the app-update controller's status API move to the reshaped helpers, and the controller keeps its current lifecycle behaviour.

Today DonkeyController calls registerSubscriberIfPossible() and unRegisterSubscriberIfPossible() with no arguments, so the subscriber is implied by the caller. It does this in onViewCreate and onViewResume, and undoes it in onViewPause and onViewDestroy. The helpers are reshaped to take the subscriber explicitly, so a plain class can call registerSubscriberIfPossible(this) from startMonitoring. The controller then has to pass this at all four call sites. The comment in onViewCreate relies on the "IfPossible" helpers tolerating a second registration, because registration happens on both create and resume. I need to check that the new versions still check whether the subscriber is already registered before calling the bus. Otherwise resume after create would fail.

Other signatures change in the same pass. observe now takes only the view, and stopObserving likewise, so the owner is probably taken from the receiver, and the init call and the destroy call must match. AppUpdateController now exposes appStatus as a property, so the update-required branch assigns it instead of calling setAppStatus. The ordering in onViewDestroy stays as it is: unregister, cancel the children of coroutineContext, then stop observing. The remaining callers of the old no-argument helpers still need to be updated. A test should pin down three things. Create followed by resume registers the controller once without error. Pause and destroy leave it unregistered. A sticky connection state posted before monitoring starts is delivered to the delegate on the main thread.